The dashboard top-level queries decide whether a requested administrative division code may replace the user's organisation code. Today a code that merely contains the org's code somewhere inside it is accepted, so regions outside the org's jurisdiction can leak through. Only codes under the org's own hierarchy should be honoured.

In both query methods of IndexTopServiceImpl, when the DTO carries an adCode, I trim it with AdLevelUtil.getAddvcd and then swap it in for the org's adCode if addvcd.contains(adCode). The comment beside it describes the intent: for org "32", a request of "3201" is used and "33" is ignored. Substring matching doesn't do that. Division codes are hierarchical prefixes, so a code like "1320" contains "32" even though it sits under a different province, and it would be accepted. That lets a caller query regions outside their own scope.

The fix is to test for a prefix with startsWith rather than contains, in both places. I also correct the comment so it says "starts with". A request equal to the org code still matches itself, and an unrelated code falls back to the org's adCode as before. A test should check that for org "32", "3201" is used, while "33" and a code with "32" in the middle are both ignored.